ChipAccessibilityHelper is hard to read. Its constructor takes two chips named chip and chip2, with nothing to say which one is the host view. Its accessibility callbacks use generic names: arrayList for the visible virtual view ids, n for both a virtual view id and a close-icon flag. There are also unused locals and a redundant cast. Anyone maintaining chip accessibility has to decode what each piece means before touching it. The class should say what it does through its names, with no change at all in which virtual views are reported or how their nodes are populated.

Right now getVisibleVirtualViews always adds id 0. It adds id 1 only when the chip has a close icon, its chipDrawable is non-null and reports closeIconVisible, and an onCloseIconClickListener is set. The logic is fine, but it is written with an int n used as a boolean. It also has a Rect local holding Chip.EMPTY_BOUNDS that is never read, and a local Chip chip that shadows the field. onPopulateNodeForVirtualView branches on n == 1 and again shadows the field with a local copy. The else branch casts an empty string literal to CharSequence for no reason.

I'll rename the constructor's second parameter to host, since it is what goes to super, and name the list virtualViewIds and the id virtualViewId. The int flag becomes a boolean closeIconShown. The dead Rect local goes, and with it the android.graphics.Rect import. I'll drop the shadowing locals and read the chip field directly, which changes nothing because they held this.chip anyway. I'm leaving the double-negated condition that assigns chipDrawable mostly alone. Rewriting it into positive form would be cleaner, but the inline assignment is easy to break when the condition is inverted, and this pass is meant to be behaviour-preserving. The comment already states the rule plainly. The same naming cleanup is going through the other chip classes, such as the hierarchy listener and the font callback.

Nothing observable should change. A test should check that with no close icon, or with no close-icon listener, only id 0 is reported. It should check that both ids are reported when the icon is visible and a listener is set. It should also check that id 0, or any other id that is not 1, gets an empty content description and EMPTY_BOUNDS, while id 1 gets the close-icon description and the chip's enabled state.